The activities each extend a different `BaseActivity`: some from the network callback package, others from older core packages. Each overrides `createPresenter()` with an untyped `Presenter` or `BasePresenter`. The OTP screen should move to one shared, presenter-aware base activity where the presenter is typed by the listener that receives its callbacks. This lets presenter wiring and common UI helpers behave the same on every screen, and lets the compiler check the types.

Right now `OTPActivity` extends the `BaseActivity` in `app.network.callback`. Its `createPresenter()` returns a plain `Presenter` built as `PhleboPresenter(this, this)`, and it imports `showSnackbarWithDefaultColor` as a top-level extension from `app.ui.listeners`. Other screens inherit from `BaseActivity` classes in several other packages, so "the base activity" means something different on each one. The presenter type says nothing about who listens to it. I want each activity to extend a generic presenter base, parameterised as `Presenter<ResponseListener>`, so `createPresenter()` declares exactly what it hands back. Because the presenter is passed `this` as its listener, the activity still has to satisfy `ResponseListener`, probably through the base class. I am not adding a second presenter abstraction. The existing `Presenter` becomes generic instead, which keeps `PhleboPresenter` as the single implementation.

The same edit has to happen across the other activities: Login, Forgot Password, Home Screen, Order Details and Task Summary. Task Summary casts its presenter back to `PhleboPresenter`, so its factory must keep returning that concrete instance. The snackbar helper import goes away, presumably because the new base supplies it, so that call site needs a check. The `app.ui.listeners.BaseActivity` import also comes in, and whether it is still used needs a look. A test should confirm that the presenter is created once, that results for `requestLoginCode` and `requestVerifyOtpCode` still reach the OTP handler, and that the snackbar still shows.